When I add a switch device to a scene, the road picker ignores the names users gave each road (such as "Hall light" or "Porch"). It shows the device's default labels instead, so on multi-road switches it is hard to tell which road is which. A switch with several roads should open the multi-road picker and a one-road switch the single-road picker, both labelled with the stored road names. Reading those names must not block the screen while the picker opens. Whatever a user picks in any device's scene dialog should still reach the caller as before.

The road dialogs for switch devices get the BaseBean as it arrives, and its power list holds whatever names came with the device. The names users set per road are kept in the local database, and PriroliaDBOperation.queryRoadName(sn) returns them. This scene utility never reads that table. It also does not import RoadManyDialog, so it has no multi-road path of its own. That is why the labels are wrong and why multi-road switches are not handled as such here.

I want one unit of work that does three things in order. It looks up the road names for base.sn. It copies each name onto the matching PowerBean, where a row matches when its way equals power.way as a string. Then it opens the right dialog. The database read should not run on the main thread, but dialogs must be shown there. So I am writing it as a Runnable that the caller hands to a background thread, with the dialog step wrapped in Tool_Utlis.runOnUIThread. I could run the query inline on the UI thread, which would be simpler and would match how the other dialogs are opened. I am not doing that because it puts disk I/O on the UI thread every time a scene action is added.

The choice between dialogs follows the power list. If base.power is null or has at most one entry, RoadSingleDialog opens with RoadSingleListener. Otherwise RoadManyDialog opens with RoadManyNestedListener. Both get the context, isNew and the bean. The naming loop uses base.power?.forEach, so a null list skips naming and still ends in the single dialog. If several stored rows have the same way, firstOrNull takes the first one. A road with no stored row keeps the name it already has. I should check whether queryRoadName can return null; the code as planned assumes it returns a list. The names are written into the bean itself, so the chosen action carries them on to li. That seems right, but I should confirm that nothing downstream relies on the original labels.

I am also adding a small private factory for each device kind's dialog callback, from dialogListener1 to dialogListener53. Each one builds the listener class that writes the dialog's choice into the bean and then forwards it to li. Most take a BaseBean. The two for the omnipotent air remote, 25 and 26, take a Device20. This gives every dialog one named place for its callback, and the code that dispatches by device kind can call these instead of building listeners inline. The listener classes live outside this file, and their constructors need to take (bean, li) as written here.

Callers still need updating. Wherever a switch's road dialog is opened today, the new task should be submitted to a background executor instead of showing the dialog directly. I also have to check what happens when the activity behind the context has finished before the UI post runs, because showing a dialog on a dead window would throw.

For tests, the database's init(context) gives a fresh application its own database, so I can store road names for an sn and then run the task. A device with two powers and stored names should open the multi-road dialog with those names on the powers. A one-power device and a device with null power should both open the single dialog. A power with no matching stored way should keep its original name. The lookup should also be checked to run before the UI-thread step.